Several classes and fields in the client carry names that say nothing true about what they do, and this makes the networking tests hard to read. The writer that sends login codes, logs and system info is called a diagnostics logger. The item-grid request writer is called plain "Network". Packet listeners for the level data, the lobby and the party board are named as screens. The state manager's current listener is a field called "screen". Rename these after their real roles, and update the emulator tests so they read truthfully and still pass.

Today the network test drives the client through names that mislead. In `settle`, the code is sent with `DiagnosticsLogger.getInstance().writeRawText(code, 0)`, yet the client answers that the code is not valid, so this is a request and not raw diagnostic text. The same writer also carries the log channel messages, the system info and `writeNamedIndex`, and `LoginScreenTest` swaps its transport through a `DataWriter` field called `lock`. `Network` only holds the item grid's calls: `submitScore`, `sendSelection`, `requestItems`, `reload` and `leave`. `StateManager.screen` is not a screen at all. It holds the `PacketListener` that the current state hands packets to, such as `ServerMessageHandler.instance`, `SplashScreen.instance` or `PacketHandler.instance`. None of those listeners draw anything.

The cause is only naming, so the fix is to rename to match each role and change no behaviour. `DiagnosticsLogger` becomes `ClientRequests`, and its `writeRawText` becomes `sendCode`, since that is what `CodeInputAction` and the test use it for. `Network` becomes `ItemGridRequests`, and its class comment should say it serves `ItemGridScreen` and its actions, not "score and level-list requests". The state 10 listener `SplashScreen` becomes `LevelDataListener`, and the `GameData` it feeds becomes `LevelData`. `LobbyScreen` becomes `LobbyListener`, and `PacketHandler` becomes `PartyBoardListener`. `StateManager.screen` becomes `listener`, and the `DataWriter` field `lock` becomes `sender`. `ConnectionManager`, which `WorldTest` uses as the panel that owns `activeUnit` and that `TaskAction` takes, becomes `ItemPanel`.

I could have added thin new classes and left the old names in place to forward to them. That would leave two names for one thing and keep the confusion alive. This code has no outside callers that need such a bridge, so a clean rename is simpler.

The rename reaches many places. That includes `ItemGridScreen`, `PurchaseAction`, `ItemConfirmAction`, `CodeInputAction` and `LobbyListener`, which sets `StateManager.getInstance().listener = PartyBoardListener.instance`. In the tests it covers `NetworkTest`, `LoginScreenTest` and `WorldTest`. `LoginScreenTest` gets the field by its string name through reflection, so the compiler will not catch it. "lock" must become "sender" by hand there and in anything else that looks fields up by name. The wire side must not move: the command ids stay the same, including -55 for the log channel, 51, 100 to 102, and 110 to 114.

In the state test, packet 10 goes to the level data listener, and I now expect `m.listener` to be `LevelDataListener.instance`. The test server's log line for command 103 reads "cancel", but after 51 that request means the level finished loading. I would relabel it "levelLoaded" in the test server's logging, probably in the fake server class, so the assertion describes what happens. This changes only the log text and not the bytes sent. I still need to check where that label is printed.

The tests should keep pinning the same behaviour under the new names. A bad code gets a refusal dialog. A log message sent while the link is down is dropped and the next one is held, so "held" arrives and "lost" never does. Each request writer emits its known packet. After packet 10 the state manager's listener is the level data listener, packet 8 clears `LevelData.cache`, and packet 9 restores `ServerMessageHandler.instance` with game state 9. The lobby hands over to the party board listener and returns to the server message handler once a winner is decided. If all of these still pass with only names changed, the rename is sound.